The foreground service's notification fails to build on recent Android versions. Newer platforms refuse to create a pending intent unless its mutability is declared explicitly, and the app targets API 34. As a result, the notification's tap action and its action buttons break the service. All of the notification's pending intents need an explicit, immutable mutability so the notification can still be built and used.

When the service builds its notification, it creates three kinds of pending intents. The content intent opens the main activity through `PendingIntent.getActivity` with flags set to 0. The launch-activity action button uses `getActivity` with request code 1 and flags 0. Every other action button gets a broadcast to `NotificationHandler.KonyForegroundServiceBroadcastReceiver` through `getBroadcast`, with an incrementing index and only `FLAG_UPDATE_CURRENT`. None of these declares mutability. On the API 34 target, Android rejects that, so building the notification throws.

Nothing fills in or changes these intents after creation. Each one carries fixed extras: the activity intents carry the intent key, and the broadcasts carry the action title and the action type. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. For the broadcast actions I keep `FLAG_UPDATE_CURRENT` and OR in `FLAG_IMMUTABLE`, so the extras still refresh when the notification is rebuilt. The `FLAG_IMMUTABLE` constant only exists from API 23, so I should check the project's minimum SDK before relying on it.

The test should call the private `buildNotification` through reflection with a `LuaTable` holding a title, text, and two actions: the launch-activity label and one custom label such as "Pause". It should then assert three things: the content intent is immutable, there are exactly two actions, and both action intents are immutable. This covers both the activity branch and the broadcast branch.